The About screen's fragment is hard to read and maintain. It builds its option list by calling a Kotlin collections helper from Java into a raw, untyped ArrayList. It wraps a string resource in a redundant conversion, reads the same binding field twice, and keeps throwaway locals in the item hash and view-holder creation. I want it to read as ordinary, typed Java, so it is easier to review and less tied to Kotlin internals.

Nothing the user sees may change. The list must still hold four rows, or five when contact is enabled, in the same order, with the same subtitle and the same diffing behaviour.

Today the option list comes from kotlin.collections.CollectionsKt.arrayListOf, called with an OptionItem array and assigned to a raw ArrayList. That works, but it calls a Kotlin stdlib facade from Java for something plain Java does directly, and the raw type loses the element type that ListAdapter and submitList care about. The contact subtitle is passed through String.valueOf around getString, which already returns a String. After setting the layout manager, the code fetches the list from the binding a second time, with a comment explaining that both reads give the same RecyclerView. The hashCode copies name into a local CharSequence and casts an int to int. onCreateViewHolder copies the inflater field into a local of the same name before inflating. None of this is wrong, only noise.

For the list, Arrays.asList on its own is tempting, but it returns a fixed-size list. The contact branch then calls options.add, which would throw whenever FlavorConfig.isContactEnabled() is true. So I wrap it in a new ArrayList<OptionItem>. That keeps the list mutable, and it keeps the order: version, user agreement, privacy policy, feedback, then the optional contact row. I need the java.util.Arrays import. The coroutine imports stay, so the file still depends on Kotlin, and I am not trying to remove that.

The hashCode rewrite keeps the same formula: iconRes times 31, plus the name's hash (0 when null), times 31, plus type. It must still agree with equals, since ListAdapter diffs against it. Dropping String.valueOf only matters if getString returned null, where the old code would have produced the text "null". getString should not return null for a real resource, so I treat the two as equivalent. Reusing the first list reference for setAdapter targets the same view.

A test should pin the option count at four with contact disabled and five with it enabled, plus the row order and that the contact subtitle equals the contact_me string. It should also check that two OptionItems with equal iconRes, name and type share a hashCode, including when name is null.